In the short video controller, two problems show up when views are rebound. The like button collects another animator listener each time its setup runs. For payType 3 videos where the user level is 1 or below, tv_vip keeps stale text from an earlier item. Both should reset cleanly on every bind.

Each time the like setup runs, it calls imgLike.addAnimatorListener with a new Animator.AnimatorListener, and nothing clears the earlier ones. This controller probably gets rebound as the user scrolls. After several binds, one animation fires every old listener, so the click-lock work runs many times and may act on stale state. I clear the listeners with imgLike.removeAllAnimatorListeners() just before adding the new one. That is simpler than holding a reference to one listener and removing only that. It does assume nothing else attaches listeners to imgLike, which I still need to check.

For payType 3, tv_vip is only set when data.userLevel > 1. Otherwise it keeps whatever text the last bound item left, and the comment says so openly. I add an else branch that sets it to an empty string and update the comment to match. A test should bind a level-2 item and then a level-1 item and expect empty text, and should check that one like animation calls the listener only once after several binds.